The submit-order screens share their view fields through a common base activity, and many of those fields have names that no longer match what they show. The field called "branch name" displays the delivery fee. "Branch address" displays the free-shipping notice. Numbered "sheet" rows and values stand for the phone, shop selection and delivery address rows. This makes the fee, shop and address logic hard to read and easy to get wrong. I want every field named after what it displays, in all the screens and helpers that use them, with no change in behaviour.

Right now the order-submission code shows fee and contact information through fields whose names come from some earlier use of the layout. In the fee calculation, the code sets the delivery fee text on textBranchName, puts the "free over N" string into textBranchAddress, and shows or hides the whole fee row through layoutBranch together with viewDivider1. The shop row uses layoutSheetRow2, textSheetValue2 and imageSheetIcon2. The delivery address block uses layoutSheetRow3 and textSheetA, B and C. The logged-in phone row uses layoutSheetRow, viewSheetDivider and textSheetValue. When you read the fee branches, you cannot see that "hide layoutBranch" actually means "hide the delivery-fee row".

The cause is only naming. The logic itself is coherent, and that makes it a poor place for a behavioural change. The fee paths matter most. If amount is 0 and freeAmount is 0, the fee is charged and the notice is hidden. If amount is 0 and freeAmount is non-zero, the fee row is hidden. On the charging path the notice is shown unless freeAmount is 0, and a sendFee of 0 or less hides the row again. All of these must keep working exactly as they do. So I rename the fields and leave every condition, setText and setVisibility call as it is.

I could add comments beside each use, or alias the fields locally in this activity. Comments drift, though, and aliases would leave two names for one view. The fields live in the base activity and are shared by the movie-order activity, the address receiver and the payment-type dialog listener, so the rename has to happen at the declaration and be carried through every user. Partial local fixes would make the naming less consistent, not more.

Beyond this activity, the base class declarations and whatever binds them to views need the new names. The layout ids probably should follow too, but I still need to check how binding is done. The movie-order activity sets up the same rows in its init and resume code. It also uses the phone-row arrow icon and the row that the payment dialog writes into, so both get names that match their role. The address receiver hides the empty-state text and writes the name/phone and address lines. The payment-type listener sets the selected payment label on the renamed text field, and its comment has to mention the new name. Writing a payment label into a field now named for send time looks odd. I keep that behaviour exactly as it is here and leave it as something to look at separately.

There are a few edge cases to watch. The fee divider is always toggled together with the fee row, so renaming one and not the other would break that pairing. The single-branch case must still fill in the shop text, hide the arrow and make the row non-clickable. The phone masking in the address block must still produce the same string; I change only which field it is set on. Any other file not yet updated will fail to compile, and that is a useful check that nothing was missed.

For verification, the build passing catches every stale reference. After that, a test or manual check should confirm three things. The fee row and notice should show or hide the same way across the amount, freeAmount and fee-at-or-below-zero branches. The single-branch shop row should be locked. The phone row should show for a logged-in user and hide for a guest, with the balance box unticked for guests.